The view-binding classes look up required views through `Utils.b`, a name that says nothing about what the call does. I want these lookups to use the descriptive required-view-as-type helper, so the binding code reads as what it is and stays consistent across the project.

CommentListActivity_ViewBinding binds `layRefresh`, `layInput` and `tvToolbarTitle` through `Utils.b(source, id, description, type)`. The comment above the calls states the contract: each view must exist and match the given class, or the lookup fails. The opaque name `b` hides that contract. Sibling bindings already call `Utils.findRequiredView` for plain views. The typed variant, `Utils.findRequiredViewAsType`, takes the same arguments: source, id, the field description used in the error, and the class. So each call becomes a rename with the arguments unchanged, and the ids, descriptions and field types stay as they are.

I'm doing this rename rather than adding a local wrapper, because the same swap is happening in the sibling bindings and in new binding classes. CommentDetailActivity_ViewBinding extends this class, so it needs the same treatment. One other binding imports `butterknife.a.b_2`, and that import also has to move to `butterknife.internal.Utils`. Any remaining `Utils.b` callers elsewhere still need a look. A test should confirm that missing or wrongly typed views still fail with the field name in the message.